The accessors on PrefsHelper have their names backwards: the methods that read a stored value (phone number, selected month, selected trip index, auto-login flag and others) are called set…, and the ones that store a value are called get…. Anyone reading a call such as setselectnumber inside the trip detail screen assumes it overwrites the index, when it only reads it. This has already made the code hard to follow and invites real mistakes. Please make every accessor named for what it does, reads as get and writes as set, across the app, with no change in behaviour.

Today TripsDetailFragment builds its request URL from PrefsHelper.setphonenumber and PrefsHelper.setselecttime, and then picks each field out of trips[index] with PrefsHelper.setselectnumber. All three calls take only the context and return a value, so they are reads despite the name. The matching writes happen elsewhere: TripsFragment calls getselecttime(context, month) and getselectnumber(context, position) to store the month and the clicked row, and LoginActivity stores the driver class and password through getdriverclass and getpw. Even the class comment on TripsDetailFragment says the index "comes from PrefsHelper.setselectnumber", which reads as if the detail screen assigns it.

The root cause is simply that the naming in PrefsHelper is inverted for every key. Nothing is functionally broken as long as each caller uses the right arity, but the names actively lie, and the next person who adds a key or a screen will likely copy the pattern or call the wrong one. I want to fix it at the source, renaming each reader to get… and each writer to set…, and then bring every call site in line.

I considered keeping the old methods and adding correctly named wrappers beside them, but that leaves both names alive with opposite meanings, so a call to setselectnumber with one argument would still read while setselectnumber with two would write. That is worse than what we have. A clean rename is better for another reason too: each pair differs in arity, so once the helper is renamed, any call site I miss probably stops compiling because the old name no longer exists with that signature, or it resolves to the other overload with a different argument count and fails. The compiler does most of the hunting for me.

Behaviour must stay exactly the same. In this fragment, only the method names change. The URL still uses the stored phone number and the stored "yyyy/MM" month. Every field is still read from trips[index]. A missing key or an index out of range still throws JSONException, and the fields after it are left unset. The payment checks still only touch visibility for "official" and "cash". I am not reworking the repeated getJSONArray/getJSONObject chains here, because mixing a refactor into a rename would make it harder to confirm nothing moved. I also update the class comment so that it names getselectnumber.

The rename has to land in every caller at once. RecordsDetailFragment reads the past-key flag, phone number and selected index. TripsFragment writes the month and the selected position and reads the phone number. LoginActivity reads the phone number and the auto-login flag and writes the driver class and password. The remaining callers across the project still need a look. The comments in TripsFragment that mention the helper should be updated to the new names as well.

A test should pin down the round trip. For each key, calling set… and then get… on the same context returns the stored value. The selected index stays an int and the month stays a string. For this screen, a test should check that after TripsFragment stores a month and a position, the detail request uses that partner id and ym, and the detail fills in the trip at that position.